The enemy save and restore code is hard to trust because its names do not match what the values are. The decoder labels record bytes as frame, speed, direction and difficulty, but they actually carry patrol range, current hits, difficulty and the enemy's layer. Its comment describing the 11-byte record is wrong too. In the Enemy class, "facing" is really the layer the enemy is on, and "turnAtEdge" really controls whether it may switch layers. I want names and comments that say what each value means, with gameplay and the saved format left exactly as they are.

In decodeActors, each enemy takes 11 bytes. Bytes 0–1 are x and bytes 5–6 are y. The other bytes sit in local variables whose names are misleading. Byte 4 is called speed, but it goes into the constructor's maxHits parameter, which sets the current hits. Byte 7 is called difficulty, but it goes into the dir parameter. Byte 8 is called direction, but it goes into the difficulty parameter. Byte 9 is called hits, but it is assigned to the maxHits field. The save writer in GameCanvas writes startY, then startDir, difficulty, maxHits and type, so byte 7 is the starting layer and byte 8 is the difficulty. The argument positions are therefore already correct. Only the labels and the comment are wrong, so I have to be careful not to "fix" the order and break working loads.

The real cause is in Enemy. The field named facing is compared against GameCanvas.layer when checking for hits and collisions, and it is set to 1 or 2 when the enemy finishes a layer transition. turnAtEdge decides whether an enemy that has spotted the player on the other layer starts that transition. So I will rename facing to layer, startDir to startLayer, and turnAtEdge to changesLayer, together with the matching constructor parameters.

Every reader of these fields has to follow the rename. That covers the GameCanvas bubble-hit and collision checks, the save writer that now writes startLayer, and the darkMode loop at the end of decodeActors, which forces changesLayer to true when dark mode is off. In the decoder I will name the locals after what they hold: range, hits, layer, difficulty and maxHits, and correct the record comment to match. The ID local is an int that is cast back to byte for every constructor call. I will make it a byte called type so it matches the parameter and the field directly. The byte offsets, the order of the constructor arguments, the per-type choice of image array, and the final loop that deactivates enemies with zero hits all stay the same. I am deliberately not changing the file format, so existing saves keep loading.

The test that round-trips saved state compares enemy fields looked up by name, so its list has to say "layer" instead of "facing". That test should confirm that startX, startY, range, maxHits, type, layer and difficulty for every enemy are identical after a save and reload. This proves the rename did not shift any of those fields' bytes into the wrong field.